The view binding classes, such as EssayListBinding, implement an interface and call a lookup helper from the package t0, named a_2 and b_2. Those names say nothing about what they do. The bindings should rely on the standard androidx view binding library, so they read clearly and match common Android code.

Right now EssayListBinding implements t0.a_2. It looks up its RecyclerView with b_2.a(rootView, id) inside the missingId block and breaks out if the result is null. What the t0 types are is unclear from their names. They probably play the role of the ViewBinding interface and the child-view lookup, but I should check that b_2.a behaves like ViewBindings.findChildViewById, returning null on a miss, before switching over. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the t0 names would carry the same unclear dependency into every binding, so I am not doing that. The null check and the missingId flow stay as they are.

The same swap has to happen in every binding that imports t0, including HomeworkLessonBinding, ReviewActivityBinding and CollectionBinding. The build also needs the viewbinding artifact. After that, whatever still references t0 needs a look. A test should confirm that a layout missing recyclerView still takes the missingId path, and that a complete layout binds with a non-null field.